In the attendance import dialog, the messages shown after checking a file tell the user to press "匯入貨料". That is a typo for "匯入資料" (import data). It points users at a wrong, confusing button name. Both the all-clear text and the warning popup should name the import action correctly.

After Attendance.checkImport returns, the dialog builds its guidance text in two places. If warning_msg is empty, it substitutes a note that all data is normal and tells the user to press "匯入貨料". Otherwise it pops up WinUtil.showMessage saying the attendance data has problems, and that the user can still press "匯入貨料" in the window to import the records. "貨料" is a slip for "資料", so both strings name the action wrongly. The fix is to correct the two literals and leave the logic alone. saveB is still enabled either way, as the comment explains.

I still need to check the caption of the button these messages refer to, probably saveB, so the wording matches. I also want to search the project for other "貨料" occurrences. Nothing here can be unit-tested usefully. A manual run with a clean file and with a faulty file should show the corrected text in both paths.